The route planner's waypoint editor adapter has fallen behind the shared code it uses. The battery-level rows, the charging-stop row, the vehicle weight row, the chip colours, the formatted-string helpers and the waypoint model have all changed shape, so the adapter no longer builds. Bring it back in line so the waypoint editor compiles and looks and behaves as it does today. Expandable waypoints should still open on tap, charging stops should still show their details, the destination's battery row should still be told apart, and the weight parameter should show its value with the weight icon.

The adapter binds each kind of route waypoint into a shared multi-view layout. For normal waypoints it sets a click listener on contentLayout only when the item is expandable. It shows chips through Chip with a background from the local colour palette and text from a FormattedString. Electric waypoints render BatteryLevelRow, charging stops render BatteryLevelChargerRow, and vehicle restrictions render VehicleParameterRow. Its diff callback compares ids, and for charging stops it also checks whether the user requested the stop. Every one of these touch points uses a member or parameter name that has since changed.

The cause is the upstream changes, not anything in the adapter's logic. On the waypoint model, isExpandable is now a function and the charging item's flag is now requestedByUser. The palette exposes chipBackground as a property. The extension for turning a FormattedString into text is now asString, so the formattedString import gives way to it. The Compose rows were reworked with new parameter names. I want to keep the values the adapter passes and change only where they go, so the screen does not change as a side effect.

For BatteryLevelChargerRow I route each existing value to the parameter in the same position. The delete callback goes to onEditWaypointEndingBatteryPercentage, the starting and ending percentages go to textColorRes and remainingPercentageRes, charging power and connector name go to statusChargingText and statusChargingTint, the title goes to info, and the disabled flag goes to highlighted. Some of these names do not obviously fit the data they receive, textColorRes taking a percentage for example. Whether each maps to what the row actually expects still needs a look against the component before I trust it. BatteryLevelRow follows the same pattern, with one real semantic change. The old isDestination flag is now isEmpty, with the opposite meaning, so I pass itemPosition != DESTINATION rather than == to keep the destination's look. This is the spot where a plain rename would quietly flip the UI.

VehicleParameterRow no longer takes the raw limit and a separate units string. It takes one parameterValue string plus an icon id. So I pass weightText, which the adapter already builds with WeightFormatter, as the value, and give it the weight icon from AppConfig, which needs a new import. parameter.weightLimit then stops being read here. The collapsible flag and click handler carry over as showEditIcon and onEditVehicleParameterClick. I could keep a local wrapper that translates the old names, but that would only hide the new component contract, so I call the components directly.

The layout binding this adapter inflates also gained dragHandle and detailsContainer. The generated binding for the labelled variant has to grow its slot count to match, and its constructor call must pass the new views in the exact declared order. The divider decoration treats isRtlLayout as a function now, and DimenResources gains the divider dimensions it reads. The adapter itself does not touch the new views yet, but it relies on that binding building correctly.

Tests should pin down the things a rename could break silently. BatteryLevelRow should receive isEmpty true for every non-destination item and false for the destination. The weight row should show the formatted weight text together with the weight icon. areItemsTheSame for two charging items with the same id but different requestedByUser should return false. A waypoint should get a click listener on contentLayout only when isExpandable() is true.